When points are added to OscillatorCurve, its per-position sums are left as all zeros. Any evaluation that adds the stored sum to the partial segment integral therefore gives only the area since the previous position, not the cumulative integral from the start. Each add should leave sums correct.

Right now add grows positions, values and sums by one, inserts the new point at its sorted index, and leaves sums as a freshly allocated zero array. The evaluation comment says it returns the integral from the previous position up to x "plus the stored sum". With every stored sum zero, any query beyond the first segment loses all the area of the earlier segments.

I plan to refill sums after each insertion. I set sums[i] to sums[i-1] plus the trapezoid area of the segment from i-1 to i, leaving sums[0] at zero. Recomputing everything from index 1 is O(n) per add. The arrays are already copied on every add, so this costs no more than that, and it keeps the logic simple. An incremental update starting at the insertion index would save little. I widen the float values to double before summing so precision is kept.

A test should add points out of order and check that evaluation at each position matches a hand-computed cumulative trapezoid integral.